The call-scheduling navigation interface in the talrerio package is getting a name that says it is for scheduling calls. The home "no offers" screen's footer callback still refers to the old name. It needs to use the new one so the module keeps compiling and the call button still works.

Right now provideFooterCallback returns an anonymous object that implements TalreRioNavigation and is typed as CallScheduleListener. Its only member is an override of view whose getter returns the fragment. The interface is being renamed to make its purpose, scheduling a call, clear in its name. So this module's import and supertype have to follow, or the build breaks. The home result module's provideCallback uses the same pattern and has to be updated the same way. Any other places that still use the old name need a look too.

I am doing a plain rename rather than keeping a typealias under the old name. A single name avoids two spellings for one contract. I keep the getter-based override of view, so the fragment is read on every access, as it is now, and the object remains a CallScheduleListener. Nothing about what happens at runtime should change. A test or build check should confirm that the footer callback is still a CallScheduleListener whose view is the HomeNoOffersFragment.